Theme colours and formatted strings are fetched in inconsistent ways across the UI code. Some places resolve skinned colours through helper classes with unclear names, and ResourceUtils formatting is reached through several differently named calls. In the comic shelf adapter, the tint colour and the "last chapter" caption use these older routes. The goal is one consistent way to resolve skin-aware colours and one way to format resource strings everywhere. That keeps theming predictable and the adapters readable, with no change to what users see.

ComicGroupAdapter computes tintColor in its constructor by passing a decoded colour id through DpUtil.getColor and UserIdProvider.getKey. Those names say nothing about skinning, even though the call plainly resolves a colour for the current theme. Other widgets such as AppCheckBox, AppRadioButton, AppProgressBar and LoadingDialog do the same job through d_2.b and c_2.a. I am moving all of them to SkinCompatResources.getColor with SkinCompatHelper.checkResourceId. That way the theme library is called directly and by its real names, not through a layer of oddly named helpers. The id stays the same, decode(-1896353334), so the resolved colour should not change.

The "last chapter" caption is built in two bind paths of this adapter: the local-or-remote branch and the icon-loading branch. Both call ResourceUtils.getFormattedString, while ChapterSourceAdapter and CreateBookListAdapter use ResourceUtils.format for the same kind of work. I am moving every caller to ResourceUtils.formatString. That means ComicMenuPopupView, BookRecyclerViewAdapter, ComicListAdapter and ComicParentCategoryAdapter change as well. Before removing the old entry points, I still need to check that formatString takes the same arguments: a resource id and a varargs array, as ChapterSourceAdapter passes Object[].

Edge cases: checkResourceId may hand back an invalid id if the resource is missing. I need to confirm that SkinCompatResources.getColor then falls back sensibly. A test should confirm two things. First, tintColor matches the active skin's colour for that id, and it updates when the skin switches. Second, the formatted caption text is the same as before for a normal chapter name and for an empty one.